The live-video job tests each have to feed the publisher's camera themselves. They start a background frame thread, tag the publish drawable by hand, and some even stand up a second recorder. This is boilerplate that is easy to forget or leak. The simulated camera should deliver frames on its own, so tests need only bind a group and assert behaviour.

Right now CameraPreviewJobTest calls LiveJobs.tagDrawable(publish) and starts a LiveJobs.frames(publish) thread before it binds, then interrupts that thread in the finally block. The recording tests start and interrupt a frame thread too, and LivePublishJobTest and LivePlayJobTest also tag the drawable. LivePlayJobTest also builds a FlyRtmpRecorder2 for room 2 and tears it down. LivePublishJobTest simulates a dark camera by interrupting the frame thread. All of this puts part of the camera's job on every test. The fix probably belongs in the host's shadow camera: it should produce preview frames and anything the drawable tagging set up. That is better than keeping a shared helper that every test must remember to start and stop.

Once the camera drives itself, CameraPreviewJobTest loses its setup and its interrupt, and its finally block only closes the app. The dark-camera case needs an explicit way to hang the camera. The plan is a stall on AppHost.HostCamera reached through Shadow.extract. The assertions stay as they are: preview placement per mode and the "开启直播失败...请检查摄像头是否正常" toast. They should still pass with no manual frames.